The video screen SPYSCL offers three jobs: compress, speed up, and cut. Every caller only wants compression. UserVedioPlay uses it to shrink a clip, and webmain's 视频演示 opens it with no video at all. The speed and cut options, with their number fields and checks, are extra surface that nobody reaches on purpose. The screen should do one thing: compress the chosen video to half its width and save the result to the album. If no video has been chosen yet, it should refuse to start. The tests should check both behaviours.

Today `readspcmd` reads two radio buttons to pick the job. With `rdo_spyscl_kj` checked, it parses `edt_spyscl_speed` and rejects any value that is not above 1 and at most 4. With `rdo_spyscl_cj` checked, it parses `edt_spyscl_start` and `edt_spyscl_len` and rejects a negative start or a non-positive length. Otherwise it falls through to compression: `scale=trunc(iw/4)*2:-2`, `-crf 30`. A `NumberFormatException` becomes a "请输入正确的数字！" toast. Compression is only the default branch, yet it is the only job any caller needs.

I could hide the radio group and leave the branches in place. That would keep dead parsing code and toasts that no one can trigger. Instead I'll make the command always the compression one and drop the `EditText` and `RadioButton` imports. I'll also rewrite the class comment and the `readspcmd` comment so they describe only compression. The layout probably still declares the radio buttons and the speed, start and length fields, so it needs a look and trimming. Nothing else should reference those ids afterwards.

The no-video case matters because of how 视频演示 opens the screen. `readspcmd` already returns early before building the output name, after the `c_tmp_isrun` guard. That check is probably the one that shows "请先选择要处理的视频！", but I'll confirm it still fires when `c_go_url` is empty. The hint must stay empty in that case, so nothing looks like it started.

In the test, the `spyscl` helper will take the video path and set `c_go_type` to "1" only when a path is given, and to empty otherwise. The cut test and the speed-refusal test both go away with their features. The compression test generates a 160x120 clip with ffmpeg and presses `btn_spyscl_ok`. It then waits until the hint no longer starts with "正在". It asserts a hint that starts with "处理完成" and ends with "视频已保存在相册中！", and checks that exactly one `spyscl_` file is written. Then it uses ffprobe to check that the output width is 80, which pins down the halving. A second test opens the screen with an empty path, presses OK, and asserts the toast and an empty hint.